Several names in the test-setup and result-parsing code don't match what the values are. The dialog calls the selected cylinder count a "tacho index." The diesel result parser stores fuel type, tacho code, cylinders and vehicle type under names like deviceCode, serialNumber and sensorCount. Helpers talk about "channels." This naming misleads anyone reading or logging these values. Rename things so each name says what it holds.

In NewTestDialog, the cylinder spinner's listener in MainActivity parses the selected item as an integer and passes it to setTachoIndex. That value is stored in tachoIndex and forwarded to tachoAdapter.setCylinderCount. The spinner itself is filled by getVehicleTypes, which actually returns ChoiceLists.getCylinderCounts(). So the value is a cylinder count everywhere except in its own name. The same drift shows up in ResponseParser (deviceCode, rawType, sensorCount, serialNumber), in AppUtils (mapCodeToChannels, listedFuelName, listedSensorName), in PetrolResult.decodeText, and in the lang parameter of StatsTracker, which really receives a model.

I'll rename consistently rather than add comments, so the diesel and petrol results expose the same getters: getFuelType, getVehicleType, getTachoName and getCylinders. StatsTracker can then call them in parallel. Behaviour must not change. setCylinderCount still ignores values while the dialog is hidden and still returns early on a repeat. Every caller, such as MainActivity's smoke-result report and the StatsTracker loggers, has to move to the new names. A test should check that code 0 maps to 1 cylinder, that an unknown code maps to 255, and that parsing still fills the same fields.